TaskTimingReporter only ever reports timing for one tracker. Every tracker in the supplied set is filed under the renderer type, so all but the last one are lost. Trackers of other types never get a match. Each tracker should be reachable under its own task type so that every kind of task gets its timing reported.

Right now the constructor walks the task set and puts every TimedTask into trackers under TaskType.RENDERER. Each put overwrites the previous one, so the map holds just the last tracker the set yields, and any lookup by a non-renderer type finds nothing. The reporting path then reads tracker.type to look up startTimes. That type can differ from the key used to find the tracker, which is why a comment warns about the mismatch. Keying the map by tracker.type fixes both problems at once. Lookup and start-time key now agree, and that comment can go.

Two trackers of the same type in one set still collide, and the last one wins. I'll say that in the constructor comment instead of adding list-valued entries, since the reporting path expects a single tracker per type. A test should build a set with trackers of two different types and check that finishing each type reports that tracker's label. It should also check that a renderer event no longer picks up some other type's tracker.